The phone home screen no longer compiles against the shared row components. Those components now take a different set of parameters, and the loading placeholder used on this screen has been replaced. The home screen still uses the old parameter names and the old placeholder, so the home feature fails to build. It needs to be brought in line with the current components without changing its behaviour. Long-press should still open the remove dialog. Scrolling should still deselect the card. Trailers should still clear when they end. Loading should still show shimmering placeholder rows.

Right now HomeScreen shows four HomeRowSkeleton items in a LazyColumn while state.isLoading is true. PhoneHomeContent hands the rows the old callback names. The continue-watching row gets onLongPress and onClearSelection. My List and the catalog rows get onClearSelection and onTrailerEnd. Every row is also passed isTvLayout = false. The My List mapping fills releaseInfo from entry.year. The shared components have moved on. ShimmerRow is now the loading placeholder; the movies screen already uses it in place of ContentRowSkeleton. The rows now name their callbacks onItemLongClick, onScrollDeselect and onTrailerEnded, and they no longer take an isTvLayout flag. So this file is out of step, and it will not compile until it matches.

My plan is a rename pass that keeps every behaviour as it is. I'll swap HomeRowSkeleton for ShimmerRow and add its import. The long-press lambda that sets removeDialogItem moves to onItemLongClick. The deselect lambdas, all calling trailerVm.deselect(), move to onScrollDeselect. The trailerVm.onTrailerEnded() lambdas move to onTrailerEnded. I'll drop isTvLayout = false everywhere. In the My List ContentItem construction, entry.year?.toString() goes into the year field. I'm not moving this screen to the onCardTap style the movies screen adopted. Home still selects through onItemFocus, and it has its own continue-watching selection through selectedCwId. Changing how selection works here would be a behaviour change that this task doesn't call for.

A few things need care. The mylist and catalog rows only get a selectedId when selectedRowKey matches "__mylist__" or row.title. That keeps the same title in two rows from being selected twice, and the new PhoneTrailerSelectionViewModel enforces the same rule through its row key. That logic has to stay exactly as it is. The continue-watching row keeps its own selectedCwId and should not pick up the trailer URLs. The remove dialog must still open from long-press. I should also check whether the old HomeRowSkeleton is private to this file or defined elsewhere. If it's now unused, it should probably go.

For tests, the home screen should compile and render four shimmer rows while loading. Long-pressing a continue-watching card should open the remove dialog. Scrolling a row should clear the selection. When a trailer finishes, the URLs should clear while the card stays selected. My List items should show their year where releaseInfo used to appear.